The feed ad view holder binds its views and click handlers with bare integers that are meant to be resource IDs. It also sets visibility with literal 0 and 8. These numbers say nothing about which view they mean. They also stop matching the layouts as soon as the generated IDs shift, for example after a resource is added, and then the views bind wrongly or fail at runtime. The ad label, nickname, action button, AdChoices container, cover layer and title click should be referenced by their named IDs, and visibility by the named View states. The behaviour must stay exactly the same.

Today the holder's `@BindView` fields (mLabelView, mAdInfoContainer, mAdNickName, mDislikeButton, mAdAction, mAdChoiceContainer, mVideoCoverLayerView, mSdkMediaContainer) use raw integer literals such as 2131493274. So do the two `@OnClick` handlers, onAdActionClick and onTitleClick. In several places `setVisibility` gets 0 or 8. The same file already uses `R.id.video_cover` in the `lp.addRule(3, R.id.video_cover)` call, so the R class is clearly reachable from here. The literals are an inconsistency, not a constraint.

The problem is that those integers are values produced by the resource build. They are only right for one particular build of the resource table. Once any ID is added or reordered, every literal can point at a different view, or at none. ButterKnife would then either throw because the view is missing or has the wrong type, or quietly bind the wrong view of a matching type. Named `R.id` references track the layout automatically. They also make it obvious that the action button and the `@OnClick` handler refer to the same view, `feed_ad_action`. With the bare number that link was only visible by comparing digits.

I plan to map each literal to its name through the generated R class. Then I check that each name exists in the ad layout: feed_ad_label, feed_ad_info_container, feed_ad_nickname, feed_ad_dislike_button, feed_ad_action, feed_ad_choice_container, video_cover_layer, feed_sdk_ad_container and video_title. The title ID is shared with other holders that bind the same number as `R.id.video_title`, so that mapping is consistent across files. For visibility I use `View.VISIBLE` and `View.GONE`, which equal 0 and 8, so nothing changes at runtime. One alternative would be to replace ButterKnife with manual `findViewById`. That is a much larger behavioural change than this cleanup needs, so I keep the annotations and only name the arguments.

One point to confirm: ButterKnife annotations need compile-time constants. That works with `R.id` in an application module, but in a library module the fields are not final and `R2` would be needed. The existing `R.id.video_cover` usage and the sibling holders suggest `R` is fine here, but I still need to check that the build accepts it. I leave the raw `RelativeLayout` rule numbers in `addRule(3, …)` and `addRule(12)` and the `-2` layout params alone for now. They are equally opaque, but they are outside this pass, and the existing comment already explains the `-2`. The MossProxy calls and their numeric indices stay untouched.

The same replacement has already been made in the other holders and fragments that used the same pattern, such as the comment dialog, the music union feed holder and the follow feed holder. Any literal ID I skip is a latent break, so I should search the project for the 2131… prefix afterwards.

A test should inflate the ad item layout, construct the holder, and assert that every bound field is non-null and has the expected type. It should check that a click on the action view reaches onAdActionClick and that a click on the title reaches onTitleClick. It should also cover the visibility paths: an empty action text leaves mAdAction GONE and a non-empty one leaves it VISIBLE. A transparent background shows the cover layer and an opaque one hides it. Adding an AdChoices view makes its container VISIBLE.